Choosing the "glitch" preset in the Glitch effect panel fails on small photos. At its default amount, the slice effect works from ranges that are each reduced by a fixed 100-pixel margin. On a photo shorter than about 303 pixels, one of those ranges becomes non-positive, so the random pick fails and nothing is applied. The preset should work on photos of any practical height. Tall photos should behave exactly as they do now. Several blur-mode and mask-panel sliders also have no automated checks, so a slider that stops affecting the image would go unnoticed.

In slice mode 13 of the preview view, y2 acts as a margin in the three-slice branch, and it is fixed at 100. The comment says each random range in that branch is reduced by 100 pixels. `Random.nextInt` needs a positive bound. On a short photo, a bound such as a third of the height minus that margin goes to zero or below, and the call throws. The existing comment admits this: the odd branch "needs a height well above 300". The default amount is odd, so picking the preset on a small photo goes straight into that branch.

I want the smallest fix that leaves tall photos unchanged. My plan is to set y2 to the smaller of 100 and a third of the height minus one. For any photo at least 303 pixels tall, that is still 100, so output for normal photos stays the same. Below that height the margin shrinks just enough to keep every range positive. I considered skipping the three-slice branch on short photos or clamping each bound separately. Both would change which code path runs or spread guards across several calls. Adjusting the margin in one place fixes the arithmetic at its source. I will also update the comments: the odd branch now needs at least 3 pixels, and the even branch still needs at least 2 for `source.getHeight() / 2`. At 3 pixels the margin is 0, which I believe still gives positive bounds. I should recheck the exact range expressions in that branch before relying on this.

The test photo in this suite is 64 by 48, well under 303, so it reproduces the failure directly. In the glitch test I open the glitch group and tap the "glitch" entry. I assert that the overlay is in mode 13 and draw the overlay onto a 64×48 canvas the way the screen would. Then I press done and require the editor's bitmap to differ from the one before. Before the fix, this draw or apply step should throw.

Before the glitch step, the same test checks the blur modes. Sliders seem to be throttled, so I need a small helper that starts tracking, slides, and stops tracking; the release then delivers the final value. Radial at full slider should give `modeView` 2 and `valueBlurRadius` 0.1. For Motion, the angle tops out at half the motion length, which is 64/4/2. So half slider should give 4.0 with `modeView` 1. For Focal, the four sliders at 100, 100, 50 and 100 should give `sizeFocal` 300 and `hardness` 50. I then touch at the photo point (8,8) mapped through `matrixSetup` and apply. The pixel at (0,0) should stay sharp, and the pixel at (63,47), far from the focus, should change.

The mask test covers the three panels. For Light, I pick an overlay and wait until the work bitmap differs from the source. Setting transparency to 20 should give `opacityPaint` alpha 20, and the image should change again. For Texture, I choose texture 1 and wait for it to render. A texture slider of 10 should give alpha 10 and a visible change. For Colour gradient, choosing entry 1 should set `gradientIndex`, and the hue view should become visible. A hue slider of 50 should give 180 degrees, and the effect builder should hold that same hue filter. Opacity 30 should give alpha 76, which is 30% of 255 rounded down.

Finally I rotate right. The photo's centre is (32, 24), so a 90-degree turn about it should map the corner (0,0) through `transformMatrix` to x = 56. That pins both the direction of the turn and the pivot.